The essay-publishing test hands Intent objects straight from one activity to the next: the start intent for the gallery and the result intents coming back from the photo picker and the gallery. Real Android parcels these across the boundary, so the test can pass even when an extra would not survive marshalling or when the two screens share mutable objects. The test should exercise the same handoff a device would.

Right now PublishEssayTest opens GalleryActivity with the exact toGallery instance captured from publish. It also feeds shadowOf(picker).getResultIntent() and shadowOf(gallery).getResultIntent() into shadowOf(publish).receiveResult unchanged. Under Robolectric that means the receiving activity holds live references to the sender's extras, such as the ArrayList under "pic_list". A non-parcelable extra, a custom Parcelable with a broken writeToParcel, or code that mutates a received list and relies on the sender seeing it would all go unnoticed.

I want each crossing to go through a write-to-Parcel and read-back copy, done by a small parceled helper that the test base classes can share. Wrapping at the call sites is simpler than changing how open or receiveResult work, and it is explicit about which handoffs are being checked. I keep passing the original toPicker and toGallery as the first argument to receiveResult, since that argument only identifies the request, and I keep reading the deleted path from the original toGallery. The helper should probably return null for a null intent, because an activity that finishes without setting data gives no result intent. The test still has to show the two picked photos arriving in the grid (3 items including the add cell) and the gallery deletion dropping it to 2, now after real marshalling.